Regenerating sorting expense charging for one stock apportion does not replace the right rows. Today, when a stock apportion id is given, the old charging rows that get cleared are picked by comparing the charging row's own id with the apportion id. That matches the wrong rows or none at all, so the stale charging rows stay alongside the regenerated ones. Regenerating for an apportion should replace exactly the charging rows tied to that apportion's sorting fees and leave unrelated charging rows alone.

The query that collects existing charging rows for the regeneration filters on the date range, warehouses, cost types and, when a stock apportion id is present, on `.eq(..., "id", reqDto.getStockApportionId())`. That compares the primary key of a charging row with an apportion id, and the two are unrelated. The link between an apportion and charging rows runs through the cost-belong details: each detail of type SORTING_FEE carries a stockApportionId and a feeId. The feeId points at the sorting row, and charging rows keep that same value in `fee_id`. So I have to resolve the apportion into its feeIds first and filter on those.

I'll call `costBelongDetailService.queryList` with type SORTING_FEE and the apportion id, collect the non-null feeIds, and swap the id equality for a nested condition. The condition is `fee_id IN (...)` when the list has entries, and the always-false `1 = 0` when it is empty. The empty case matters. Skipping the condition when nothing resolves would widen the match to every row in the date and warehouse scope and wipe charging rows that have nothing to do with the apportion. An empty `IN` list would also produce invalid SQL, so the explicit false predicate is the safe choice. When no apportion id is given, the whole block is skipped and the behaviour stays as it is now.

The test sets up two charging rows in one warehouse. One is tied to an apportioned sorting row, with billing org OLD. The other has an unrelated fee_id, with billing org OB. The cost-belong lookup is stubbed to return apportion 555 with that feeId and cost org OA. After regenerating for apportion 555, the live rows should be exactly OA and OB. That shows the stale row was replaced and the unrelated one was kept.